The notification helpers still call Notification.setLatestEventInfo. That method was removed from the Android SDK, so the app stops building against a newer SDK. The three notify paths should keep behaving as before: the app name as title, the message as text, the same tap action (none for the plain ticker notification), and the existing icon, ticker and auto-cancel flag.

Each of the three helpers builds a raw Notification by setting fields: icon from R.drawable.ic_launcher, tickerText, and flags set to FLAG_AUTO_CANCEL. Each then calls setLatestEventInfo with the app name, the message and either null or a PendingIntent. That call no longer exists in current SDKs, which is the build problem. Rewriting all three helpers around a fresh Notification.Builder would mean moving every field setter as well. Instead, I use Notification.Builder.recoverBuilder(context, notification) to carry over what is already set on the object. I then chain setContentTitle, setContentText and setContentIntent, and call build(). The result is assigned back to notification, so the nm.notify(id, notification) calls stay the same. The first helper passes null to setContentIntent, the same as it passed null before.

The catch is that recoverBuilder only exists from API 24. The project's minSdk and compileSdk still need a look, and so does whether older devices need a fallback. That check should happen before I rely on this. A test should post each kind of notification and assert four things: the title equals the app_name string, the text matches, the content intent is the expected PendingIntent (or null), and the icon, ticker and FLAG_AUTO_CANCEL survive the rebuild.